Our database helper only takes complete SQL strings, so every caller pastes values straight into the text. Values containing a single quote, such as an attachment named d'Artagnan.mp4, break the statement. Callers need to be able to pass values separately so such input works.

Today the helper offers only two string-based calls. execSQL(String) calls closeResult(), opens a plain Statement, keeps it in the stmt field, runs the query and hands back the ResultSet kept in rs. execUpdate(String) runs an update. Callers such as mailFolder build SQL by concatenation (c_id = '" + mailId + "'), and any quote inside a value corrupts the SQL. Escaping at every call site is fragile. I'll add overloads of execSQL and execUpdate that take a String[] and bind each element with setString, in order, to a PreparedStatement.

For the query overload, I'll store the PreparedStatement in stmt, just as the plain version stores its Statement. That way whatever cleanup already uses stmt and rs should probably release it with the result. The update overload returns only a count, so it can close its statement in a finally block. Because every value is bound as a string, non-text columns need an explicit cast in the SQL. mailFolder therefore becomes c_id = cast(? as integer).

A null params array would fail, so callers should always pass an array. I'll point mailFolder at the new query call and look for other concatenating callers. Tests should cover a file name with an apostrophe being recorded intact. They should also cover a draft sent from a second tenant that resolves its folder and closes that tenant's follow-up record.